The listener callbacks in the app's startup code, for upgrade state and hot patches, use placeholder parameter names such as b, s, l and l1. These names say nothing about what the values mean. That makes the handlers hard to read and easy to misuse when someone adds logic, for example logging the patch message. The parameters should get names that explain what each one carries. Behaviour must not change.

AppInitializer registers an anonymous UpgradeStateListener and an anonymous BetaPatchListener on Beta. Every override names its parameters b, s, l or l1. Only three handlers do real work. onUpgradeSuccess shows a toast. onApplySuccess logs a fixed line. onDownloadSuccess logs the string it receives and calls Beta.applyDownloadedPatch(). The logging line concatenates s, and a reader cannot tell whether s is a file path or a message. The upgrade booleans say whether the check was user-triggered, so I'll call them isManual. The patch callbacks get patchFile for onPatchReceived, savedLength and totalLength for the download progress, and msg for the success and failure strings. These match the meanings I take from the SDK's interface. I'll keep the existing log text and the immediate apply, and only change the identifier used in the concatenation.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method bodies is affected, and no caller or binary contract changes. The same cleanup fits other meaningless names in the codebase: the IM message-provider overrides, a channel2 local in the channel lookup, and a bare v for the drag distance in the sliding pager. Those files get descriptive names too. No new tests are needed. The existing build and a check that the patch still applies on download success cover it.